The provider thunk that feeds WatchSyncManager's values has fallen behind the reworked watch link. It still reads the clock, the watch-binding store and the platform through the old shapes, and it casts the platform to AndroidPlatform even though the Android platform is now the BleScanner. The time, binding and package-name providers need to read the current clock, binding state and Bluetooth platform the same way the other link code now does. Epoch-second cases must stay in seconds, and the one millisecond case must return a millisecond Long.

ProviderThunk is one switch over a case index, and most cases hand back a value taken from `this.manager`. Cases 7, 10, 16, 18 and 28, plus the local `epochSecond` in case 21, all get the current time with `clock.a().L.getEpochSecond()`. Case 8 returns whatever `clock.a().e()` produces. Cases 11 and 20 read the bound watch's `boundAtEpochMs` through `dispatcher.store.state.L.getValue()`, and case 14 reads it the same way before calling `publishStatus`. The default case casts `platform` to `AndroidPlatform` and returns that context's package name.

None of these shapes fit WatchSyncManager any more. BaosStateUpdater reads time as `owner.clock.currentTimestamp().toEpochMilliseconds()`. PrayerSettingsObserver reads the binding as `dispatcher.store.getState().getValue()`. The Platform interface says BleScanner is the Android implementation and that readers casting to AndroidPlatform mean it. BleScanner holds a `context` and now overrides `getBondState` from Platform. The thunk should follow those accessors and stop going through the `.L` field and the single-letter clock call.

For the epoch-second cases I'll use `currentTimestamp().getEpochSeconds()` and box it as before, so those providers keep returning seconds. Case 8 is different. The comment on case 11 says the bound-at value is in milliseconds, unlike the epoch-second cases, and the `e()` call sat next to the seconds reads without an explicit unit. I'll make case 8 return `Long.valueOf(currentTimestamp().toEpochMilliseconds())`, because that is what BaosStateUpdater stores for battery and update times. I could instead derive milliseconds by multiplying the seconds read, but that would drop sub-second precision and create a second path for the same clock value, so I'll call the millisecond accessor directly.

The binding reads in cases 11, 14 and 20 switch to `store.getState().getValue()` and keep the `BaosBinding` cast and the null check on `watch`. Cases 11 and 20 therefore still return null when no watch is bound. Case 14 still passes a possibly-null watch along with `activeLink != null`. The default case casts to `BleScanner` and reads `context.getPackageName()`. That cast assumes `platform` really is a BleScanner. If anything else ever implements Platform, the cast fails at runtime, so I need to look at how ServiceFactory builds the manager. The doc comment on the new constructor says it passes the BleScanner.

Several reads stay as they are. Case 21 still reads `healthSync.store.state.L.getValue()`, and case 27 still goes through `vb.z_2` and `.L`. I'm not touching either here, but both probably need the same check against HealthSync's and the contacts flow's current accessors. Cases 15 and 19 (`cc.a0_2.a()`) and case 9's `isEnabledFlag` also stay unchanged. Beyond this file, `clock` must expose `currentTimestamp()` on the manager, `dispatcher.store` must expose `getState()`, and `platform` must be typed so that the BleScanner cast compiles.

A test should drive the thunk through each index with a fixed clock. It should pin down that 7, 10, 16, 18 and 28 return that instant's epoch seconds and that 8 returns its epoch milliseconds, so a units mix-up shows up as a factor-of-a-thousand difference. Cases 11 and 20 should return `boundAtEpochMs` when a watch is bound and null when the binding's watch is null. Case 14 should publish the bound watch, or null, with the right link flag. The default case should return the package name of the context held by the BleScanner.